The class that decrypts pushed remote-management data and validates incoming push notifications depends on a collaborator type whose name and accessor names say nothing about what they return. Other remote-management API classes are moving to a single, clearly named communication context with descriptive accessors for the communication parameters and the remote-management crypto, and a readable logging tag constant. This class must follow so that the module has one consistent provider type. Its validation order, error codes and decryption behaviour must stay exactly as they are, and its constructor must take the new context type.

Right now MChipEngine stores a provider of type com.sylatix.mpsdk.remotemanagement.e.processApdu in the field stopContactlessTransaction. It calls two accessors on it. processApdu() returns the object that answers hasCommunicationParameters() and getEncryptedMobileKeys(). processQrcTransaction() returns the object that runs decryptPushedRemoteData. These names are unclear: nothing in them says which one is communication parameters and which one is crypto. The logger is also built from a constant called processDsrp on onNotReceivedApduWithinTimeLimit, and that name says nothing about being a log tag.

The sibling API classes, BaseRemoteApi, onTransactionProcessingFinished and ChangeMobilePinApi, now take a RemoteCommunicationContext. They call getCommunicationParametersProvider() on it where they used to call processApdu(). They build their logger from onNotReceivedApduWithinTimeLimit.LOG_TAG. If this class keeps the old provider type, callers that already hold the new context cannot build it, and the module ends up with two provider types for the same thing. The fix is to change the constructor parameter and the field to RemoteCommunicationContext and move every call site to the named accessors. That means getCommunicationParametersProvider() for the registration check, the encrypted mobile keys and the key set id, and getRemoteManagementCrypto() for decryptPushedRemoteData. The logger uses LOG_TAG.

The other option would be to keep the old type and adapt it at the call sites. That would leave the unclear accessor names in this class and add an extra layer of indirection. The direct swap keeps the current contract: the provider is asked for registration data, mobile keys and the decryptor on every call, and nothing is cached. The field keeps its current name. Renaming it is not needed for the type change, and it would spread the change further.

I am also adding throws GeneralSecurityException to the push-notification validation method. The method body already runs inside a try, and the crypto call is probably declared to throw that exception. Declaring it states the contract honestly, as it already does for the sibling classes that import GeneralSecurityException. I still need to look at what the existing catch does. Callers of this method will need a look too, because they may now have to handle or declare the checked exception. Every caller of the MChipEngine constructor also has to pass the new context instead of the old provider. I will search for all the construction sites.

The edge cases must not move. In the decrypt path, a decrypted result of 16 bytes or fewer is rejected, so the returned array is never empty. In the notification path the order stays the same. Null or empty input gives INVALID_INPUT. Missing communication parameters give REGISTRATION_DATA_NOT_AVAILABLE, and this check runs before CmsDPushNotification.valueOf, so malformed input still reports missing registration first. A null or empty key set id gives MOBILE_KEYS_MISSING. Decryption comes last, so a notification for another key set is never decrypted. The ChangeQuickRedirect guard in the constructor and methods stays as it is.

A test should build MChipEngine with a fake context and pin down several things. An empty string yields INVALID_INPUT. A context without communication parameters yields REGISTRATION_DATA_NOT_AVAILABLE even for garbage input. An empty key set id yields MOBILE_KEYS_MISSING without any call to the crypto. A decrypted payload of exactly 16 bytes is rejected. A longer payload returns the bytes after the first 16. The test should also check that the context's accessors are called again on each call instead of being read once.